In the server-side handler for the stamina ability packet, the player check goes through a temporary `Player` variable and needs an extra import only for that. We want the check written directly against the context's player, matching the other packet handlers, so the handlers read the same way.

Right now `handleServer` in `UseStaminaAbilityPacket` enqueues work that assigns `context.player()` to a local `Player contextPlayer`. It then pattern-matches that local against `ServerPlayer player` and returns early if the match fails. The local exists only to feed the instanceof, and it is the only reason `net.minecraft.world.entity.player.Player` is imported. I'm folding the call straight into the pattern match, `context.player() instanceof ServerPlayer player`, and dropping the import.

Behaviour stays the same. A null or non-server player still fails the instanceof and returns. The dash and leap branches on `actionId` still receive the same `ServerPlayer`. I'm making the same edit in the save-profile, rebirth and stat-allocation handlers so all four share one shape. I don't need a new test, but existing coverage should still show that a dash action reaches `STAMINA_SERVICE.tryDash` and that unknown ids do nothing. The file also needs to compile once the import is gone.